The invoice screen resets its selection and reloads page 1 in two places: on pull-to-refresh and when the screen resumes. The two copies of that reset are written out separately, so a fix to one can easily miss the other and the two paths drift apart. Both should share one reset, with no visible change in behaviour.

Right now the refresh listener clears mIdList, zeroes mMoney, sets tv_hint_text to "已选择0单", shows mMoney in tv_hint_text_1, puts tv_sle_btn back to "全选" with the pay_off drawable, sets mPage to 1 and calls mPresenter?.selectPayRecord(1, PageRo(mPage)). onResume starts the same way. Before merging them I still need to confirm that the rest of its body matches the listener line for line, because any difference would change behaviour for one of the two paths.

Having the listener call onResume() would be wrong, since that runs super.onResume() outside the lifecycle. So I'll move the body into a private helper, have onResume call it after super.onResume(), and have the listener call only the helper. The comment about dropping the selection on return belongs on the helper. A test should select some rows, then check that both a pull-to-refresh and a resume bring the count back to zero, the amount to 0.0 and the button to "全选", and request page 1.